Two ad flows misbehave on the game side. After a reward video loads, Unity only gets onAdReady and never onAdLoadSucceeded. Calling showAd twice on the splash ad tries to attach the same view again. The game should hear about a successful load, and a repeated splash showAd should leave exactly one ad view on screen.

In the reward video listener, onAdReady sets isLoadAndShow to false and then checks it on the next lines. The branch that sends "onAdLoadSucceeded" with "ad load success !" to ADAgent therefore never runs. Setting the flag to true before the check fixes this. The splash activity's showAd posts a runnable that calls unityView.addView(adView) every time it is called. A second call adds a view that already has a parent, which Android probably rejects. I'd rather guard on adView.getParent() being null than keep a separate shown flag, because the view itself already knows whether it is attached.

The reward video test should compare the whole message list in order, not just check that it contains onAdReady, so the load-success message and its position are pinned. The splash test calls showAd twice and asserts the child count is 1 before checking the description and the ready/show messages. The native express double-show case needs the same protection, and its own test covers it.